The Hilt base activities, such as the legal-notice one and its siblings for home, DrasaVo declaration and fingerprint, refer to their component holder and retained-lifecycle holder through opaque types named yj.a_2 and yj.f_2. They call methods named a(), b() and c() on them. Nobody reading these classes can tell what the fields hold or what each call does. I want these activities to use the real Hilt manager types and their descriptive method names, with behaviour unchanged, so the injection and saved-state lifecycle code is readable and can be kept up to date.

Each base activity keeps a volatile component-holder field of type yj.a_2. It creates that field lazily in getComponentManager with double-checked locking on componentLock, and createComponentManager builds it with `new yj.a_2(this)`. The override of a() returns getComponentManager().a(). When the application is an ak.b_2, the activity fetches a yj.f_2 via c(), calls c(extras) on it if b() is true, and calls a() on it in onDestroy when the field is non-null. Nothing in these names says what the calls do.

Going by how they are used, yj.a_2 acts as Hilt's ActivityComponentManager and yj.f_2 as its SavedStateHandleHolder. With those types the calls become clear: a() on the manager is generatedComponent(), c() is getSavedStateHandleHolder(), b() on the holder is isInvalid(), c(extras) is setExtras, and a() is clear(). I could leave the fields typed as the yj classes and only add comments. That keeps the code tied to names nobody can check, so I am switching the field types, the return types and the constructor call to the Hilt manager classes and importing them from dagger.hilt.android.internal.managers. The locking, the instanceof ak.b_2 guard and the null check in onDestroy all stay as they are. The interface ak.b_2 itself and the a() override it requires stay too, because other code probably reaches the component through that interface. Whether ak.b_2 should also be mapped to Hilt's own type is a separate question.

getComponentManager and createComponentManager are public or protected, so subclasses or callers that declared yj.a_2 types will stop compiling. Those need a look. The same edit has to go into every sibling base activity: home, DrasaVo declaration, fingerprint, and any others built the same way. One edge case matters here. The retained holder stays null when the application is not an ak.b_2, and onDestroy must keep skipping clear() in that case.

A test should pin down that an activity under a Hilt test application still gets injected exactly once, and that getComponentManager returns the same instance on repeated calls. It should also check that setExtras runs only when isInvalid is true, and that onDestroy skips clear() without crashing when the application is not an ak.b_2.